The Robolectric tests for the track query screen, and the sibling screen tests, leave screens open after each test, so their timers keep running into later tests. The login flow also clicks the switch control before it exists. Each test should clean up after itself and wait for that control.

Right now TrackQueryTest launches the app and clicks "同意". It then clicks R.id.switchtv at once. If the consent dialog's dismissal or the login screen's inflation hasn't settled, the top screen may not have that view yet, and the click fails or hits nothing. Nothing closes the activities the AppHost opened either. Any java.util.Timer a screen started can outlive the test and leak state into the next one. I'll first have the test wait with host.until until host.top() has R.id.switchtv, then click it. Polling for the condition is better than pumping a fixed number of times.

For teardown I'm adding closeAll to AppHost. It walks the stack top first and pauses, stops and destroys each screen so its timers stop. An @After in each test class calls it. The same pattern goes into MapOverviewTest, RTVTest and TrackQueryResultTest. I'm also changing tick so it runs the main looper after each step and does a single pump at the end. A test should confirm the login step still reaches the track result, and that the stack is left empty.